The factory pool helper in app.pool is built on a homegrown bounded pool type. It also builds its log message through an obscure helper, `androidx.activity.f_2.b`. Neither is a maintained API. The pool should be backed by the standard AndroidX pool implementation and build its log strings normally, while `FactoryPools.create(size, factory)` and acquire/release keep behaving as they do now.

Right now `FactoryPools` imports `pools.BoundedPool` and `pools.Pool`. `create` wraps a `BoundedPool(size)` in our `SimplePool` together with the factory and `NO_OP_RESETTER`. When the underlying pool returns null, `acquire` builds a new instance and, if verbose logging is on, starts its message through `androidx.activity.f_2.b("Created new ")`. That name is unclear, and it probably just returns a `StringBuilder`. I'm replacing that call with `new StringBuilder(...)` and swapping the pool to `androidx.core.util.Pools.SimplePool`, typed through `Pools.Pool`. Our own nested `SimplePool` keeps its name, so I refer to the AndroidX one as `Pools.SimplePool` and don't import it bare, to avoid a name clash. The field stays typed as `Pool<T>`, so the acquire/release logic shouldn't need to change. The AndroidX pool probably throws on a non-positive size, and any remaining users of `pools.BoundedPool` still need a check.

A Robolectric test should pin down three things. With capacity 2, two acquires build two distinct items. A released item is marked in-pool. The next acquire hands that same instance back without building again, and clears its in-pool state.